The dispatch bill list shows wrong data in a few cases. Clearing the search while a page is still loading can let the stale results land. Recycled rows keep the previous bill's avatar and name when a bill has no creator. The comma-joined service names can start with a stray comma. The list should always reflect the current bill and the current query.

When onClear fires, the code calls init() straight away, even if a dispatchTask is still in flight. The old request can then complete after the reset and put stale results into the freshly cleared list. Before init() runs, I cancel dispatchTask when loading is true and set loading back to false. That means the reload is not blocked or overtaken by the old request. I still need to check that dispatchTask is never null whenever loading is true, and that the task's completion path handles cancellation properly.

In the item binding, the avatar and realName are set only when bill.creator is non-null. A recycled view therefore keeps the previous row's values, so I reset it to default_avatar and an empty name in the else branch. In the service name loop, the no-separator branch depends on i == 0. If the first service is skipped, every later name gets a leading full-width comma. Testing whether serviceName is still empty fixes that, but the substring-based dedup stays as it is. Tests should cover clearing mid-load, rows with no creator, and a skipped first service.